Several string helpers misbehave on edge inputs. Truncating a string whose length equals the limit still appends "..". Joining with a separator longer than one character leaves part of the separator at the end. The regex replace helper returns the original text when every match is replaced by an empty string. The CIF validator's pattern does not really check digits or length. Masking an email without "@" throws. Prices without decimals get a leading space. Each should return the obvious correct result.

These are independent small faults, each pinned to one condition. The truncation check uses a strict less-than, so a string of exactly maxLen characters goes to the else branch and comes back unchanged but with ".." added. Making it less-than-or-equal fixes that. The join trims only one character from the buffer, which is right only for single-character separators, so I trim separator.length() characters instead. The regex helper decides "no match" by testing whether sb is empty. But if the matches are replaced with empty text, sb can be empty even though there were matches, and then src is returned unchanged. The counter i is probably the match count, so testing i == 0 reflects what the comment says it means.

In the CIF pattern, Java does not read [:digit:] as the POSIX class. It is a plain character class of the characters ':', 'd', 'i', 'g' and 't'. It also allowed zero to seven of them, so a short id could pass the regex and then fail at cif.substring(8,9), which the comment says needs nine characters. Using \\d with exactly seven occurrences keeps the length at nine and checks real digits.

The email masker indexes emailSplit[1] without checking, so input without "@" throws. I encode the whole string in that case instead of returning it raw, so nothing unmasked leaks. The price mask for zero decimals begins with a space that the other branch lacks, so integer prices come out padded. Tests should cover a string of exactly maxLen, a join with a multi-character separator, a replacement with an empty string, valid and short CIFs, an email without "@", and a zero-decimal price.